The broadcast helpers in KaishiDetailWebActivity and the related detail screens and tab fragments call their Intent "delintent", which suggests a delete action. These methods only tell other screens about updated items or a selected tab. The local should get a name that says what it is, so readers are not misled.

Today sendBroadUpdate in KaishiDetailWebActivity builds an Intent with the action "com.obvovik.yfl.ui.common.kaishi.KaishiDetailActivity". It puts monkApocalypseListVo in under the key "monkApocalypseListVo" and sends it through mContext.sendBroadcast. The local is called delintent, probably copied from some delete-notification code, and that misleads anyone who reads it. The same copy appears in KaishiDetailActivity, NewsDetailActivity, the xiuxing and conglin detail screens, XiuxingDetailWebActivity and the tab fragments, so the rename should be applied everywhere at once and stay consistent.

I'm only renaming the variable to broadcastIntent. I'm not pulling the pattern into a shared helper, because the action strings and extra keys differ per screen. Receivers depend on those exact strings, including the "selectFragement" spelling, so a refactor would risk breaking them. The action strings, extra keys and values stay exactly the same. Nothing about runtime behaviour changes. The best check is that the build compiles and that a receiver still gets the same action and extra after a like or collect.